After a reboot, a saved daily alarm is not restored if its hour or its minute is zero, for example 00:30, 07:00 or midnight. Any alarm the user actually set should come back after boot, whatever its time.

Right now restartAlarm reads ALARM_HOUR and ALARM_MINUTE with a default of 0. It only rebuilds the calendar and reschedules when both values are nonzero. Zero is doing two jobs: it means "nothing stored", and it is also a real hour (midnight) and a real minute (on the hour). So every alarm set exactly on the hour, and every alarm in the midnight hour, is quietly dropped at boot. Changing the test from && to || would still drop 00:00. The real question is whether the keys exist, so I check preferences.contains on both keys.

The calendar still uses today's date, so a time already past fires soon after boot and then daily. I also need to look at how the alarm is cancelled elsewhere. If cancelling only zeroes the values rather than removing the keys, a cancelled alarm would now be restored, so that path probably has to remove them. Tests should cover 00:00, 07:00 and 00:30 being restored, and no alarm when the keys are absent.